When a user confirms a booking from the review screen and the backend never answers (no connection), the app should not move on as if the booking succeeded. The review screen should stay open and the user should see an internet-connection message. No confirmation screen should appear, and no active booking should be recorded. This case needs test coverage so it does not regress.

The journey tests already drive the happy paths through a fake service held by the test rule: fares, booking and the resulting screens. Nothing yet exercises what happens when the service is unreachable at the moment of confirmation. I want to pin down that ReviewBooking handles that gracefully. Stopping rule.service makes the request fail. The fragment then needs to be built directly with a Bundle carrying a BookingDetailsModel under "keyReviewBundle" and attached to the main activity with commitNow, so its view exists before I click btnConfirm. Driving the whole flow would depend on fares loading first, which cannot happen with the service down. An empty BookingDetailsModel should be enough, because the request never gets a response anyway. It is worth checking that the fragment reads that exact key and tolerates empty fields.

Failure is asynchronous, so I use the existing waitFor helper, polling ShadowToast.getTextOfLatestToast until it equals "Please check internet connection". That string probably needs confirming against the resource the fragment shows. After that, the test asserts three things. The review fragment is still added. find(BookingConfirmed.class) returns null. operations.getActiveBookings() is empty. Together these rule out a half-completed navigation or a phantom booking being stored. Only test imports for Bundle and ShadowToast are needed. No production change is planned unless the test exposes one.